The PayReadyTest checks for the "Google Pay not available" dialog by reaching into Robolectric's ShadowDialog and pulling out specific views and buttons. That ties the test to how the dialog happens to be built and to the order of its texts. Please have the test check only that the expected message and the two button titles are shown.

Right now the latestDialog helper idles the main looper and then takes the latest dialog from ShadowDialog. It casts it to AlertDialog and asserts it is showing. It then builds a list of the message from android.R.id.message, followed by the positive and negative button texts. So the test quietly assumes an AlertDialog with a standard message view and a fixed positive-then-negative order. If the app shows that prompt in some other way, or orders the buttons differently, the test breaks even though the user sees the same thing. The test already goes through AppHost to find the WebView, and AppHost probably has or can get a dialogTexts() that returns the texts of the dialog on screen. I still need to check what it returns before relying on it.

I'll keep the looper idle so that posted work runs first. Then I'll return AppHost.dialogTexts() and drop the ShadowDialog import. Since that helper makes no promise about order, the assertion compares sets: the not-available message plus the positive and negative titles, resolved through cart.getString, against latestDialog().toSet(). One catch is that a set comparison hides duplicate texts. That is acceptable here because the three strings are meant to differ. I'm also losing the explicit isShowing check, so dialogTexts should report only a dialog that is actually on screen, and that still needs a look.